The meeting-notes summary step no longer fits the shared meeting code. Its error fallback should format the transcript exactly like the text sent to the summarizer, and the later summary refresh must still start, so a failed summary never loses the saved notes.

When the summary request ends, the coroutine maps `summarized` to text with a `when` over `OkResult` and `ErrResult`. On an error it notifies the user through `ApiUserError` and falls back to the transcript parts joined by newlines, using `NotesModels.formatForLlm`. Then it saves and launches `SummaryRefresher(...).run()` in `viewModelScope`.

The summarize step now builds its source text with `TranscriptFormatter.INSTANCE(it) as String`. The fallback should use that same formatter so a saved fallback reads like what the model would have seen. `formatForLlm` probably goes away or drifts from it. `AsrResult` is a plain abstract class, not sealed, so a `when` used as an expression over it needs an `else` branch. I keep `OkResult` as its own branch and treat everything else as the error, casting to `ErrResult` for the message. Its doc says only those two outcomes exist, but a third subclass would throw at that cast, which is worth keeping in mind. The refresher's entry point is now `refresh()`, so the launch calls that. A test should check three things on an error: the notify call happens, the saved summary equals the parts joined by newlines with the shared formatter, and the refresh is still launched.